The geofence campaign callback receives untyped results and casts them to CampaignResult2 itself, so a wrong result type only shows up as a ClassCastException at runtime. Its method names also differ from other campaign list callbacks. It should follow the shared typed callback contract so types are checked at compile time. Data must still register geofences, and errors must still only be logged.

Right now GeofenceCallback implements onResult(Outcome) and onError(Outcome). Each casts to CampaignResult2 before calling addGeofences or logError, and the comment admits the cast throws if anything else arrives. AdRouteCallback has the same problem under different names, onAdLoaded and onAdRejected. I am moving both to one CampaignListCallback signature that takes CampaignResult2 directly, which removes the casts and the Outcome import. The tricky part is the mapping. The campaign listeners pass parsed data to onFailure and errors to onSuccess. So addGeofences has to go under onFailure and logError under onSuccess. If I pick the handler by its name, geofences will never be registered. I am writing that mapping in the Javadoc so nobody "fixes" it locally. The names themselves are misleading and are worth revisiting in the listeners later.

At the end of addGeofences, the last-update timestamp is now written through setLastGeofenceFetch instead of setLastGeofenceUpdate. The setter is being renamed, so any other caller and the code that reads this preference still need checking. I am also updating the comment to say the data path writes the timestamp and the error path leaves it unchanged. A test should check three things: a result delivered on the data path registers geofences and updates the fetch time, a result on the error path only logs and leaves the time as it was, and removal still runs after registration.